On a paid order's detail screen, the scratch card opened from its button stops working if the user leaves the screen and returns while it is still showing. Scratching it should still reveal it and close it, as it does when the screen is never left, so the reward is not lost or stuck on screen.

Once an order has been paid, the detail activity shows the scratch-card button, btnGGL. Tapping it puts a window on top that holds scratch_view. The card works if the screen stays in front. My guess is that something in the detail activity's pause or resume handling rebuilds the card's state, or drops its touch handling, so the card that is still showing no longer reacts. I still need to read the activity's lifecycle callbacks and the scratch dialog's code before I change anything. The fix belongs there. I should not reopen the card on resume, because that would hide the problem instead of keeping the existing card working.

The regression test goes in the existing OrdersJobTest flow, right after the checks on the paid order. It waits for btnGGL, taps it, and takes scratch_view from the top window. Then it pauses the activity through the instrumentation and resumes it. Last, it scratches that same view instance with PayJobTest.scratch and waits until it is no longer shown. Keeping the same view reference matters, because the bug is about the card the user is already looking at.